The sugar chart screen crashes when it is opened without the "data" bundle. Its dates are already null-guarded, but the content and patientId lookups are not. The screen should open with empty content and no patient instead of throwing.

In parseIntent, data is null-checked only where the start and end dates are worked out. A few lines later it calls data.getString("content", "") directly, and near the end it calls data.getInt("patientId", 0). If the caller leaves out the "data" bundle, the first of these throws a NullPointerException, and the existing comment says as much. The dates already survive a missing bundle, so only these two reads need the same care. I'll guard each read with a ternary that uses the same default the bundle lookup already has: an empty string for content and 0 for patientId. That way an absent bundle behaves just like a bundle without those keys.

I could return early instead, but then the screen would never reach loadUrl and addUrlCache, and the page would stay blank. With the guards in place, the URL still gets built. I'm not sure what ShopUtil.doUrl does with an empty string, so that still needs a look. A test should pass a null bundle and check that no exception is thrown, that patientId ends up 0, and that loadUrl is still called.